The device-information code and its callers still cast to DeviceInfo, DeviceTypeInfo, Integer and Object on values that come from typed collections. These casts add noise, hide the element type the collections already declare, and trigger redundant-cast warnings. We want these lookups to rely on the declared generic types instead. Behaviour must stay exactly the same: the same objects are returned, missing keys still yield null, and cloned device-type entries are still cloned. The goal is simply cleaner, warning-free code that is easier to maintain.

In this class, getting a device by id, building the device-info array from an id array, and building it from an Integer id list all cast the result of m_oDevIdDevInfoMap.get(...) to DeviceInfo. getDeviceTypeInfo also casts m_oDeviceTypeHm.get(sKey) to DeviceTypeInfo before handing it to CloneUtil.getClone. The maps are probably already declared with those value types, which is what makes the casts redundant, and I should confirm that before removing them. If a map were raw, dropping a cast would break the build instead of just clearing a warning.

I keep the outer (DeviceTypeInfo) cast on the CloneUtil.getClone result. That method most likely returns Object, so the cast is still needed. Only the inner cast on its argument goes. A null from the map still passes through getClone as before, and the existing null check and trace message stay the same. The empty-map guard and the contains check in the array loop are also untouched. Since no conversion changes, no new ClassCastException path appears and none disappears.

The same cleanup runs through the callers: DevInfoSynMsgHelper's toArray, RouterDevInfoPanel's getDevsInfoByIP(...).get(0), SAMManager, DeviceTabModulePanel (where the DeviceInfo import becomes unused and goes), AbstractSAMFileInfoImportPanel and DeviceImportExport. Each one except SAMManager's Object cast on the listener depends on its list being generic. There is no behaviour to test beyond what exists now, so a clean compile with no redundant-cast warnings is the check. The existing tests for getDeviceTypeInfo returning null on a missing key, and returning a clone otherwise, should still pass.